The word-list delete lambda no longer lines up with the types around it. It still declares its continuation and coroutine scope with the older opaque types, and it types the theme repository's API handle as the old ApiService class. Sibling lambdas for drivers, complements, sync and settings are moving to the standard Kotlin coroutine types and to the repository's current API handle type. This lambda should match them, so that it builds against the updated repositories and reads like its neighbours. Its delete behaviour must stay exactly as it is.

Today DeleteWordsLambda takes a vk.e_2 continuation in its constructor. It also returns and accepts vk.e_2 in s. In h it casts its first argument to pl.z_2 before calling s and then u. In the body it reads themeRepository.apiService into a local typed as service.ApiService, and passes that local twice to UtilsKt.getDatabase along with "driver" and Database.class. The sibling lambdas are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and their repositories' apiService locals are becoming te.j_2. ThemeRepository.apiService has probably changed type the same way, and if so the ApiService local would stop compiling. I still need to confirm that field's declared type.

I keep this a pure type change and follow the pattern the siblings use. The constructor, s and h use the standard coroutine types. The cast in h goes to CoroutineScope. The local becomes j_2, and its import replaces service.ApiService. I leave the superclass xk.i_2, the interface el.g_2 and the rk.o_2.a argument to u alone, as the other lambdas do, because widening the change would go beyond what they do. The delete logic does not change. The whole wordIds array still goes in one call, and an empty array still opens the transaction, as the existing comment says.

I still need to check that the call sites building DeleteWordsLambda already pass a Continuation-typed value. I also need to check that UtilsKt.getDatabase accepts a j_2. A test should pin down that a delete with several ids, and one with an empty array, behaves as before: one transaction, same rows removed.